Tapping an instrument change partway through a part does not let me edit that change. The instrument panel opens on the part's opening instrument, and any edit I make there is applied to the start of the part instead of to the change. Giving a change a clef list also reshapes the part's staves instead of setting the clefs from that point. When I tap a change, the panel should open on that change's instrument, and edits should go to the change. For example, a transposition set there should sound only from the change's bar onward, while earlier bars stay as they were.

Today `getInstrumentAtSelection` takes the part number from the selected area's address, or from `selectionStart`, and returns `instrumentOf(part)`. `setInstrumentAtSelection` writes to `partAddress(part)` in the same way. Neither one checks whether the tapped area is itself a PART event later in the score. So tapping an instrument change shows the part's first instrument, and pressing Plus or picking a new instrument rewrites the part's opening PART event. On the adding side, `PartSubAdder` sends any CLEF list to `StaveSubAdder` no matter where the event sits. That makes sense at bar 0 but not for a change in the middle of the score.

I want one helper that picks the PART event the user means. It should take the tapped area's own address when that event is a PART, and otherwise fall back to the part's address as before. Both the getter and the setter then go through this helper, so the panel works unchanged for name labels and for changes. For a change, the getter builds the instrument from the change's params. If the change carries no CLEF, it borrows the clefs of the part's first instrument, so the panel doesn't show an empty clef set. I prefer this to a separate change-only getter and setter pair, because the panel already binds to these two calls and only the address they resolve is wrong.

In `PartSubAdder`, I keep the stave-building path for `barNum == 0` only. For a change, I fold over the clef list and add a CLEF event on each stave at the change's address. I cap the list with `take(numStaves(main))`, so a change cannot add staves, and any extra clefs are ignored. If a change lists fewer clefs than the part has staves, the remaining staves keep their clefs. A change with no CLEF param still leaves the score alone.

For the UI test, the `insert` helper needs a hook so I can choose an instrument in its panel after selecting "Instrument" and before tapping the page. A default empty lambda keeps the existing callers working. The test enters eight notes, inserts a Music Box change at bar 2, taps the drawn PART event, and waits for "Instrument: Music Box". That wait pins down that the panel opened on the change rather than the part. It then presses Plus three times and reads the note-on keys from the performance track. The expected keys are 60, 62, 64, 65 and then 70, 72, 74, 63. That shows the transposition landed on the change and starts at its bar, not at the part's start.

At the engine level, the EventAdder test should add a Cello change with a bass clef on the second, two-stave part at bar 1. It should assert that the part still has two staves and that stave 1 gets a BASS clef at the change's address. I'll rename that test so its name covers this case.